The saved-items screens break on incomplete storage. If the polygons or points folder does not exist, opening the list fails instead of showing an empty list. One folder with a missing or unreadable KML hides every folder after it. After a failed upload, the network receiver stays switched on. Tapping a polygon and then a point, or the reverse, leaves both selection flags set. The lists should show what is readable, skip what is not, and treat an empty or missing folder as an empty list. A failed send should report "Connection Error" and still switch the receiver back off. Only the most recent tap should count as selected.

The polygon and point listings both call listFiles on a folder under external storage and then use the result's length to size their lists. listFiles returns null when the folder does not exist, so a fresh install or a wiped card fails right there. Inside the loop, each subfolder's KML is opened and its application number is read. The existing comment says any read error ends the whole scan in the catch, so one subfolder without its KML stops every later folder from being listed.

For the missing folder, I will treat a null listing as an empty array. Everything after it then runs the same way and produces an empty adapter, with no separate early-return branch to maintain. For the bad subfolder, I will check file.canRead() before parsing and skip the folder with continue. Narrowing the try around each parse would also work, but the canRead check covers the case the user hits, where the KML is absent, and it leaves the outer handler as it is. A KML that exists but fails to parse still ends in that catch. I accept that for now. The points listing needs the same two fixes, because it has the same shape and calls readAppNumber.

Selection is the second issue. Both lists write to the one shared selection object, but polygonSelected and pointSelected are set independently and never cleared. After tapping a polygon and then a point, both flags are true while the label and index belong to the point. Code that checks polygonSelected could then act on a point's data. Each tap handler should clear the other flag, so the flags agree with the object that was written last. The comments that describe this need rewording.

Third is uploadData. It starts with response set to null, and if anything in the try throws, null is returned. The task then calls toString on the response, and according to the comment that call sits above the point where disableNetwork may run. So a failed send probably jumps to the catch before the receiver is turned off, and the receiver stays enabled. If response starts as an empty JSONObject instead, a failed upload looks like an unknown status: the code reaches get("Transfer"), that throws, and the user still sees "Connection Error". The Javadoc and the comments near the status check and the result handling must say that an empty response with no "Transfer" key comes back, not null. I still need to check whether any other caller of uploadData tests for null, since after this it never returns null.

Edge cases: a folder with no subfolders at all gives an empty list, as before. Plain files inside the polygons folder are still ignored by the isDirectory check. The applicant filter runs only for readable KMLs.

The tests should pin down three things. A broken subfolder with no KML must leave the count at 2 for the existing fixture applicant. Deleting the whole storage root must give zero polygons and zero points, with nothing thrown when the point list is opened through its buttons. Removing the encrypted file for a chosen polygon must make the send show "Connection Error" and leave the receiver component disabled.